The results panel's summary table is built from the tournament's prizes, but it should list the players. It also does not fully refresh when it is enabled, disabled or sent a tournament event. The leaderboard panel has the same two problems.

Right now `ResultsPanel.getRows` passes `manager.get().getPrizes()` to `SummaryTableBuilder.buildSummaryRows`, so the table shows prize data rather than player standings. I'll feed it `getPlayers()` instead. That assumes `buildSummaryRows` accepts that collection, which I still need to confirm. The leaderboard panel changes the same way, using `getDisplayModel().getEntries()`.

Both `setActive` and `onEvent` call `fireChanged()`. As I understand it, that only notifies listeners and does not rerun the panel's activation path. I'll call `onActivate()` instead, since it is probably the hook in `BaseController` that re-pulls rows and redraws. I'm swapping the call rather than adding a second one next to `fireChanged`, which would risk a double refresh. I need to check that `onActivate` does not trigger `fireChanged` in turn, and that it behaves sensibly when `setActive(false)` has just cleared `enabled`. The leaderboard panel's `onModelChanged` and `setActive` get the same swap. A test should pin down that `getRows` reflects the current players, and that an event or a call to `setActive` leads to a refresh.